The YouTube video search screen has three problems. The options menu with its add item never appears. When the fragment's view is recreated, for example on return from the back stack, the list's loading footer misbehaves, because the same footer view instance is reused across views. Starting a new search while an earlier page request is still in flight can let that earlier page land in the new results. The menu should show, each recreated view should get a working footer, and only results of the current search should appear.

In onCreate the fragment inflates footerView once, and onCreateView attaches that same instance to whichever ListView it creates. When the view is recreated, the old ListView probably still holds that footer, so the new list ends up with a view that already belongs to another list. I will inflate a fresh footer in onCreateView with the inflater passed in, so loadData shows and hides the footer of the current list. The inflation in onCreate stays, and its comment now says the footer is remade per view. The menu problem is simpler. The fragment never calls setHasOptionsMenu(true), so its menu callbacks never run. I will call it in onCreate.

For stale pages, loadData starts an anonymous AsyncTask and keeps no reference to it, so an older request can still finish and append its page. I will keep the last task in a field and cancel it with cancel(false) before starting the next one. I pass false so a running network call is not interrupted. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, which is how the late page gets dropped. I still need to check that mLockListView and the footer are reset when a task is cancelled, because otherwise scrolling could stay locked.

The sibling search fragments get the same field, and FindYoutubePlayListFragment, SearchVimeoFragment and FindDailyMotionFragment get the same footer fix. A test should check three things: the menu item is present, a recreated view has its own working footer, and a slow first search does not add rows after a second search has started.